Analytics call sites use different argument names for the same event fields. Depending on the file, the page is called pageName, referrer, screen, source or source_page, and the extra data is called properties, extras, value, definition or additional_properties. This makes the events hard to read and easy to call incorrectly. Engagement and page-view logging should use one consistent set of parameter names everywhere, including the guided-search mileage slide. What gets recorded must not change.

The mileage slide calls surveyEventEmitter.logPageViewEvent with pageName and pageCategory. It calls logEngagementEvent with pageName, pageCategory, eventType and properties. Other callers reach the same emitters and event classes (EngagementEvent, PageViewEvent) with names like referrer/target/extras or screen/component/value. The emitter signatures are being unified on sourcePage, feature, engagementType and eventContext. So this file has to move its named arguments to match or it won't compile. The values stay the same: PAGE_NAME, PAGE_CATEGORY, "next_tap", and the map whose max_mileage falls back to "any" when nothing is selected. Because every argument here is named, I only rename them and keep their meaning. I don't reorder to positional arguments, since that could silently swap two strings.

The filter setup also changes. It calls setFilterViewListener on MileageFilterView, and I switch it to assigning the filterViewListener property. That probably matches how FilterView now exposes the listener, though the FilterView side still needs a look. The anonymous listener object and its overrides stay as they are. Other fragments, the lead form and the snapshot screen need the same renames. A test should check that the page view fires on every onStart, and that next_tap sends max_mileage as "any" when unset, under the new field names.